Users screen cleanup: the companion object holds a static helper that toggles the list's pull-to-refresh spinner by looking up a view on whatever activity is passed in. It is dead weight, and it invites callers to reach into another screen's views. It should go away without changing how the Users screen behaves.

The companion of UsersActivity exposes setRefreshing(activity, isRefreshing), marked @JvmStatic. It does findViewById for R.id.swipeRefreshLayout on the given activity and sets isRefreshing through a safe call, so it silently does nothing when the layout lacks that view. That makes it a loose static entry point that manipulates another screen's widgets by id. I believe nothing calls it any more, since refresh state is probably driven from within the screen itself now. Its only reason for the SwipeRefreshLayout import is this helper, so the import goes too.

Before deleting, I still need to search the project for setRefreshing callers, including Java sources that would use the static form. Any caller has to move to the screen's own refresh handling. No behaviour changes for normal use, so the existing build and tests compiling cleanly is the main check. startAwaitingActivation and the other companion helpers stay as they are.